Null checks on incoming arguments go through a local helper, Preconditions9, and it is called two ways: requireNonNull in some places, checkNotNullParameter in others. I want every such check, starting with GuardedPostAction's receiver check, to use Kotlin's standard parameter check. Then null-argument failures look the same everywhere and the odd local helper stops being needed.

Right now GuardedPostAction.convert casts its argument to LSCoreManagerWrapper. It passes it to Preconditions9.requireNonNull under the name "$this$post" before it looks at the cache's disposal state. Sibling classes like ChainedCallback and ExceptionSafeAction make the same receiver check through Preconditions9.checkNotNullParameter. So one kind of check has two names, and what each one throws depends on Preconditions9, which I'd still want to confirm. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already the Kotlin-standard form. Kotlin types like Function0 and Unit are already imported, so the runtime is on the classpath. Moving to Intrinsics is simpler than making Preconditions9 consistent.

In this file I import Intrinsics and swap the one call. The parameter name and the position of the check stay the same, so a null receiver is still rejected before the cache's disposal state is checked. The same swap goes into the other converters and mappers that use either Preconditions9 method. After that I need to check whether anything still refers to Preconditions9. A test should pass null to convert and expect a NullPointerException that names "$this$post". It should also check that the cache and loader are never touched in that case.